The Dagger Android binding modules still key their injector factories with the Android-specific map-key annotations for fragments, activities and services. Those annotations are deprecated in newer Dagger and get in the way of upgrading. Every binding should use the generic class-keyed form, with injection behaving exactly as it does now.

Today this module binds the NewConversationViewFragment subcomponent builder into the injector map with @FragmentKey from dagger.android.support. Newer dagger.android versions deprecate FragmentKey, ActivityKey and ServiceKey in favour of the generic @ClassKey from dagger.multibindings, and the AndroidInjector maps are keyed by Class. Swapping the annotation should therefore leave the map entry the same. The import changes with it. The @Binds and @IntoMap annotations, the Fragment-typed factory signature and the subcomponent declaration stay as they are.

The same swap has to happen in every sibling binding module: the fragment ones, the activity ones such as ComposeActivity, and the service ones such as PolicyService. If any were left on the old keys, it would probably trip deprecation warnings or fail once the old annotations are gone. A build of the component graph should confirm that the maps still resolve. A test should check that NewConversationViewFragment and its peers are still injected at runtime.